The landing page's list is being rebuilt around its own rows: the header, category titles, items, colophon, pharmacy cards and licence footer. The category bar and the list need to stay in step with these rows. Tapping a category should bring its title to the top. Scrolling should light up the category being read. A tap on a category far down the menu should not mean a long, slow scroll through every row in between.

The helpers here work from a DisplayMenu. findCategoryIdAt takes a list of category start positions and maps the last one at or before a given row back to the menu's category by index. findCategoryBarPosition locates a category in the bar. A scroller brings a row to the top. The new landing page list is a flat list of LandingPageItem rows built by buildLandingPageItems. That list puts a Header first, then each visible category's CategoryHeader followed by its ProductItems, then footer rows. The row positions therefore have to be read from those items, not from the menu.

I'll add findCategoryPositions, which returns the indices of the CategoryHeader rows in order. findCategoryIdAt can then be fed with it. Invisible categories are filtered out of the rows, so an index into the positions may not match an index into displayMenu.categories. That mapping still needs a look.

I'll also add findCategoryItemPosition, which finds a category's header by id. It falls back to 0 when none is found, so a stale id scrolls to the top rather than failing.

For distance, jumpCloseTo jumps the list to within SMOOTH_SCROLL_ROWS rows of the target, in either direction, before the smooth scroll. Within that range it does nothing. A fixed row count is simpler than measuring pixels. Tests should cover both directions, the exact threshold where no jump happens, the missing-id fallback, and header positions when the rows contain items and footer rows.